Several data-view classes have String setters that cast a value that is already a String back to String before storing it, and one getter casts a map to the type it already has. These casts do nothing and set off redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In this class, setCompany, setPaymkey, setEdipaymkey and setStext each take a java.lang.String. Each stores null when given null and otherwise stores the argument after an explicit (String) cast. The parameter already has that type, so the cast is a no-op. The ternary itself is also redundant: both branches end up storing whatever came in. The same pattern appears across many sibling view classes. One of them also has a colour-map getter that casts a map to Map<String, Color> on return.

I am only dropping the casts and keeping the null-check ternary. Collapsing it to a plain assignment would be a wider edit across many files. Dropping the casts cannot change what gets stored, null included. The EFCString overloads stay as they are. No new test is needed beyond checking that the setters still store null and non-null values as given and that the build has fewer warnings.